When a text log file is replayed, the messages come out with the wrong spacing. Each message is delivered after the time gap that belongs to the one before it, so the replay does not match the recorded timing. Each message should arrive after its own recorded gap, scaled by the fast-forward factor, and the last line must still be delivered.

Right now each call reads one line, parses its time, and calls notifyRead on that line's bytes at once. It then returns a wait of (time - lastTime) divided by the fast-forward factor, and that wait is slept before the next read. The wait is computed from the gap that comes before the line just delivered, but it is applied before the following line. So every message after the second is spaced by its predecessor's gap, and the timing is shifted by one. The fix is to hold each parsed payload in a pendingBytes field. When the next good line is read, after the previous wait, I deliver the held payload and store the new one. The returned wait then sits between two consecutive messages, where it belongs. This keeps the existing sleep contract and avoids reading ahead in the reader.

Holding a payload back means the last line would never go out. So when line is null at end of file, I flush pendingBytes if it is set and then clear it. Because it is cleared, later end-of-file polls do not send it again. Lines skipped for a bad time or a bad format return early and leave the held payload alone. A test should check three things. A file with unequal gaps should deliver each message after its own gap. The final line should be notified exactly once at end of file. An empty or all-invalid file should notify nothing.